Our Realm model classes, such as BucketBalance, refer to Realm's API through short names that are hard to read: the marker interface z and the proxy call h0(). They should use Realm's real, readable names, RealmModel and realm$injectObjectContext(). The models then read clearly, and anyone maintaining them can tell at a glance what each constructor does.

BucketBalance is annotated @RealmClass and implements z together with j0. Each of its three constructors (the float one, the defaulting one that takes a mask and a DefaultConstructorMarker, and the no-arg one) checks `this instanceof RealmObjectProxy` and then calls h0() on the proxy. The purpose is clearly Realm's managed-object setup, so z should become RealmModel and h0() should become realm$injectObjectContext(). The guard and the call to f(balance) stay as they are. I am leaving j0 alone. It is unclear what it is, probably a generated proxy interface, and renaming it is a separate job that needs its own look.

The same rename has to happen in every sibling model: Date with l0, Contact with k0, OrderAddress with m0, and Position with n0. A half-done rename would leave a mix of imports that may not resolve. The check that matters is a build against the Realm library. The annotation processor has to accept these classes, and the app should still create, store and read BucketBalance with the right balance.